The float dialog and related UI code set view sizes with raw numbers: -1 for match-parent and -2 for wrap-content. This is hard to read and easy to mix up. Sizes should use the named Android layout constants, with no change to on-screen layout.

In FloatDialog, each tab button gets a LinearLayout.LayoutParams with width 0, height -2 and weight 1. The page FrameLayout is added with width -1 and a height of dp2px(360). Those bare numbers are the values of ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. A reader has to remember that, and a swapped -1/-2 would go unnoticed. I'll statically import both constants and use them in their place. A static import keeps the call sites short, which matters in the other layout-heavy views that get the same treatment: ActivityGuideView, CouponView, RowAdapter and PayDialog.

The constants have the same values, so the measured layout stays the same. Only the readability of the calls changes. The zero widths used with weight 1 are a real 0, not a sentinel, so they stay as they are. Pixel sizes from dp2px or getPixelWith750 also stay. A test doesn't add much here. It's enough to confirm that the build still compiles and that the tabs and page look the same as before.